The base mini-geometry dialog fragment, which the settings dialog builds on, does not build. Its close and back buttons are wired to click listeners that are never defined. The caption-saving state is also missing. The tinting and fragment-swap code call support-library methods through short, unclear names rather than the real API. I want the class to compile against the support library. The close button should dismiss the dialog, and the back button should return from a sub-screen to the main list, in both cases only while the owner is active. The caption last shown should survive a state save.

Right now initViews tints the close and previous buttons with a colour fetched through h.c(getContext(), R.color.gray). It imports h from android.support.v4.c, and what that names is unclear. The method that shows a child fragment finishes with transaction.b(getFragmentContainerId(), fragment).h(). In context these clearly mean "look up a colour resource for this context" and "replace the container's content and commit", but those names are not real support-library API. Beyond that, initViews builds new CloseClickListener(this, this) and new PrevClickListener(this, this), and neither type exists in the class. The file cannot compile as it stands.

For the names, I use the real support-library calls: ContextCompat.getColor for the tint and FragmentTransaction.replace followed by commit for the swap. That keeps the behaviour the surrounding code implies. The tint stays R.color.gray with the same true flag, and the container id still comes from getFragmentContainerId(). I keep commit rather than switching to commitAllowingStateLoss or commitNow, because nothing here asks for different timing or state-loss rules.

For the listeners, I write small static nested classes. Each holds the owner and the fragment explicitly, instead of anonymous inner classes that capture the fragment implicitly. The constructor is typed as (BaseActivity2 owner, BaseMiniGeomDialogFragment fragment). The existing calls pass this twice, so the fragment has to satisfy BaseActivity2. That is probably what the truncated implements clause covers, but I need to check it before relying on it. Each onClick checks owner.isActive() first, so a tap that arrives after the dialog has gone inactive is ignored. Close logs and calls fragment.close(); previous logs and calls fragment.showParentFragment(). The settings list fragment is getting listeners of the same shape, guarded by the same owner.isActive() check, so the pattern stays consistent across the app.

I also add DialogSaveState, a FragmentState subclass. Its onSaveInstanceState writes fragment.currentCaptionResId under LastFragmentTitle, which is the key the class comment says restoreState reads. I still need to confirm that LastFragmentTitle and currentCaptionResId are declared in this class with those exact names and types (an int). I also need to check where the state object is registered, since that part of the class is outside the hunks I am touching. One edge case: if no child fragment has been shown yet, currentCaptionResId holds whatever its default is, and restoreState must tolerate that value. I need to look at how it handles it.

A test should pin down four things. Tapping close while the owner is active calls close(), and tapping it while inactive does nothing. The same holds for previous and showParentFragment(). Showing a child fragment puts it into the container returned by getFragmentContainerId() and gives it a non-null arguments bundle when it had none. After a save, the bundle holds the current caption id under LastFragmentTitle.